The playlist manager's tests only check that a CANCEL ends a LOAD that is under way. Nothing checks that a CANCEL also ends an EXPAND under way. Cancelling an expand should produce an ERROR broadcast with status CANCELLED_EXPANDING, and that broadcast should carry the playlist's id. Without a test, this behaviour could break unnoticed. The existing cancel test should be widened so that both the load path and the expand path are covered, each checked by the broadcast it actually produces.

The current `cancelEndsALoadUnderWay` test does four things. It uses reflection to read `mServiceLooper` from the `IntentService`. It pauses that worker looper and queues a LOAD and then a CANCEL. It then unpauses and settles, and it asserts on the last intent in `host.broadcasts()`. For an expand I need the same sequence: hold the worker, queue the request and a CANCEL, release, settle. So I'll pull that sequence into a private helper that takes the request intent. Copying the reflection code twice would be worse.

Taking the last broadcast worked for a single load, but it is a weak rule once one test drives several operations. Any extra broadcast after the cancellation, such as one from the CANCEL itself, would hide the one I care about. The helper will record the broadcast count before pausing and return the first broadcast after that index. That is the reply to the held request. If nothing is broadcast, the indexed get throws, and a failing test is the right outcome there.

The test becomes `cancelEndsALoadOrAnExpandUnderWay`. It writes `juz.json`, cancels a LOAD and checks for ERROR with CANCELLED_LOADING, as the old test did. An expand probably needs a loaded playlist, so the test next runs a plain LOAD of `juz.json` to completion. Then it cancels an EXPAND with `FILES_RES_ID` set to `R.array.track_files`. The assertions are ERROR, status CANCELLED_EXPANDING, and PLAYLIST_ID "juz-amma", which is probably the id stored in that playlist file. I still need to check that the service already handles cancelling an expand this way, because only the test changes here.